When a viewer starts a title from its details on the TV, playback should go full screen: the details close and the home is hidden over the player. Today the details and menu screens remain stacked over the player, so the viewer has to press back several times to see it.

Today showMenu in UIFragmentManager builds a fresh home PlaybackBaseFragment as an overlay and tracks it in menuFragment. hideMenu only pops back when that overlay is the current screen. Starting playback from a details screen therefore leaves the details on the back stack with the home under them. The existing recording test works around this by pressing back in a loop until the home is hidden. The menu key also lays a second home over the first. I will treat the menu as the screens already over the player. hideMenu clears the stack and goes back to the root, which hides it over the player. showMenu and ensureMenuVisible simply show the current fragment again if it is hidden. I prefer this to keeping a separate menu fragment because that second home is exactly what produced the duplicate screens.

In this test for the bought Continue Watching movie, I will wait until the current fragment is the home and it is hidden. I will also assert that the back stack is empty, then keep the checks on the seek position. The recording test can drop its back-press loop, and the remote-key test should cover two things: the menu key on the visible home adds nothing, and on a hidden home it shows the home again.